The AR render manager still calls the kernel's old preview-resolution method, so it no longer matches the kernel's current API. Passing the camera preview dimensions to the AR kernel has to keep working in both the private apply path and the public setter.

Right now both applyPreviewResolution and the public setPreviewResolution in ArRenderManager check isReady() and then call arKernel.setPreviewResolution with the preview width and height. The kernel object probably exposes this operation as setPreviewSize now, so these two call sites point at a method name that no longer fits. I keep the manager's own method names, setPreviewResolution and applyPreviewResolution, because callers of the manager may depend on them. Only the call into arKernel changes, to setPreviewSize with the same width and height arguments. The isReady() guard stays exactly as it is, so nothing reaches the kernel before it is ready.

Both call sites need the same edit, or one path keeps the old call. I should search the rest of the class and the project for any other arKernel.setPreviewResolution calls, since I can't assume these two are the only ones. A test should check that, once the manager is ready, setting a preview size hands the same width and height to the kernel's setPreviewSize, and that nothing is sent while it is not ready.